When the driver-authentication screen opens the camera and the system kills the activity in the background, the app crashes on return, or the photo is lost, because the camera file path is forgotten. The captured photo should still go on to cropping after recreation.

Right now cameraFilePath lives only in a field. onActivityResult checks for AC_CAMERA_REQUEST_CODE with RESULT_OK and then calls new File(cameraFilePath).exists() before starting the zoom through photoChooseManager. If the process or activity is torn down while the camera app is in front, the recreated activity has a null cameraFilePath. The File constructor then throws on a null path. Even without the crash, we no longer know where the photo was written.

I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only restore it when the field is still null, so a value set some other way isn't overwritten. onRestoreInstanceState runs before onActivityResult on recreation, so the path is back in place in time. As a fallback, the camera branch should also require a non-null cameraFilePath. A result that comes in with no path then falls through instead of crashing. A test should recreate the activity between launching the camera and getting the result, then check that cropping still starts. A second test should deliver a camera result while the path is null and check that it doesn't throw.